The audio info reader is out of step with the reorganised audio file helper library. The Vorbis and PCM helpers it relies on have moved to different packages and renamed their entry points, so the reader no longer builds. Vorbis and PCM files must again get their bitrate properties, seek table and duration as before. The Vorbis seek table must still receive the correct playing time and file-size estimate in the correct slots. Without this, those formats lose bitrate data, seeking and length in the jukebox and streaming code.

Today the reader picks a helper by encoding, and the first matching check wins. For Vorbis it calls VorbisInfoParser.putAudioInfo to copy properties, VorbisInfoParser.parseSeekInfo to build the seek table, and VorbisInfoParser.parseDuration for the length. For PCM it calls the same three operations on a SilenceDetector in the pcm package. The Vorbis seek call only runs when the file format is a TAudioFileFormat. It passes the file reader, the sample rate, the duration in milliseconds (DURATION_KEY in microseconds divided by 1000), and last the file length in KiB divided by four, so a 4096000-byte file gives 1000.

The helper library has been reshuffled. The Vorbis work now lives in VorbisSeekTableReader in an ogg package, with copyBitrateTags, extractSeekTable and probeLength. The PCM helper is a SilenceDetector in an mp3 package, with copyBitrate, readTags and readLength. Why a PCM helper sits under an mp3 package and is named for silence is unclear, but it is what the PCM branch has to call. I am pointing each call at its new home rather than adding wrappers under the old names, because wrappers would keep two names for the same operation alive.

The trap is extractSeekTable. It takes the size estimate before the duration, the reverse of the old parseSeekInfo. Both values are longs, so a straight rename still compiles and quietly gives the seek table a duration where it expects a size. I have to swap the two arguments. The comment above the call says "the last argument" is the size, which will no longer be true, so it should name the size argument instead. There is also a new SilenceDetector in an analysis package that only offers isSilent. The import must name the mp3 one, or the PCM branch resolves to the wrong class. The encoding order, the TAudioFileFormat guard and the float, AIFF and AU branches stay as they are.

Downstream code depends on the bitrate properties these helpers fill. NetDataHandler reads KEY_RESERVED_5, 4 and 3 and takes the largest as the bitrate for sizing its buffer. MediaItemConnector now takes its cached bitrate from KEY_RESERVED_4 and its bitrate mode from KEY_RESERVED_9. I still need to check that copyBitrateTags and copyBitrate write those keys with integer values. Otherwise the int casts there would fail, or variable-bitrate detection would go wrong.

A test should read a Vorbis file of known size and duration and confirm the seek table gets the size estimate and the millisecond duration in the right roles. It should also confirm the bitrate properties are present and the duration is sensible. A PCM file should get bitrate properties, seek info and a length from the relocated helper. A float file should still go through FloatInfoParser, which shows the branch order is intact.